On the Mine screen, a dropped connection costs the user items. The goods list and the exchange-records list both load page by page. If a page request fails and the user taps the footer's retry once the network is back, the list asks for the page after the failed one. The failed page is skipped for good. A retry should ask again for exactly the page that failed, so the list ends up complete.

On the Mine screen, the goods adapter and the has-change (records) adapter share a load-more pattern. As far as I can tell, the page counter moves forward when a request goes out. On an error the code only marks the footer as failed. The counter probably stays advanced, so the footer's retry (loadMoreToLoading) asks for the next page. For goods, the first page fills 20 rows and the next fills up to 25. After a failed second request, the retry would ask past it and the list would stay at 20. The records reload probably has the same flaw. I still need to check both callbacks.

The fix is to step the counter back in each failure path, the same way for both adapters. I could instead advance the counter only on success, which is cleaner in theory. But the request code is built around the pre-incremented value, and stepping back on failure touches less. I must make sure a failed first page never drives the counter below its starting value, and that a later refresh still resets it.

The test needs to be realistic about the outage. After signing in, adding an address and making one exchange, I stop the server, scroll the goods list and reload the records until both footers show Fail. I restart the server in a finally block on the port from GameConstant.BASE so later tests keep working. The new server knows none of the earlier users, so I sign in a new phone. Then I trigger the retry and assert 25 goods, with "雨伞 25号" as the last one. That proves the retried request asked for the page that failed.